The Staff of Cake loses durability on every right click, even when nothing happens: the client's call, or a click during the cooldown, places no cake but still wears the staff. It should wear only when a click actually fills the world with cake, so players aren't charged for nothing.

Right now the staff's right-click handler calls transformTheWorld with the cake block, radius 2 and length 50. It then calls setDamage(player, itemstack, 1) no matter what happened. The comment there says so outright: damage lands even when the toggle or cooldown made the helper do nothing. The handler can't tell a real use from an ignored one because it never looks at an answer from the helper. I need transformTheWorld to report whether it acted, and the base class helper still needs a look to be sure it does. Then setDamage runs only when the answer is true. I could repeat the side check and cooldown inside the staff, but that copies logic the helper already owns, and the two could drift apart.

The fire, TNT, sand, stone, sight and water staffs follow the same call-then-damage pattern. They need the same guard so every simple staff wears the same way. The comment above the call should describe the new rule.

A test should check three things. A server-side use that fills cake adds exactly one damage. The client-side call adds none. A second use inside the cooldown adds none.